The canvas class uses cryptic names that make its drawing code hard to follow. The off-screen buffer and its graphics context are called mm and gg. The offset where the type 5 game is drawn inside its border is called orangX and orangY, which reads like a typo. Maintainers have to trace each use to learn what these fields mean. They should get descriptive names, and comments should describe only what the code actually does. Rendering must not change in either the type 5 path or the full-screen path.

The constructor creates an SW by SH Image and stores it in the public field mm, with its Graphics in gg, before starting the thread. The doc comment says this is done so the first run and paint never see a null mm or gg. In paint, type 5 draws the game into offscreenGraphics and blits offscreenImage at the static offsets orangX and orangY, which default to 60 and 77, then draws the border. Every other type draws into gg and blits mm at 0, 0. None of these names says what the field holds, and "orang" is unclear, so readers have to work backwards from the uses.

I'll rename mm to bufferImage and gg to bufferGraphics, following the existing offscreenImage and offscreenGraphics pair. I'll rename orangX and orangY to originX and originY, because they are the top-left origin of the game area inside the border. I could add comments to the old names instead, but names that explain themselves are better than comments at every use. The doc comment in the constructor and the comment above the type 5 branch mention these names, so I'll update them too. There is also a comment above MGConfig.initBitmapFont2 saying the fontHeight argument is unused and that CustomFont is always built at height 12. That is a claim about another class that this file cannot keep true, so I'll remove it and leave the call with 12 as it is.

All four fields are public, and originX and originY are static, so code elsewhere could refer to them. Before renaming, I need to search the whole project for mm, gg, orangX and orangY. If any other class uses them, the rename either has to reach those places or the change breaks the build. I expect, but still need to confirm, that only this class uses them. The default values 60 and 77, the creation order in the constructor, and the width check against 360 all stay as they are.

This is a rename, so behaviour should be identical. A test would check that a non-type-5 paint blits the buffer at 0, 0 and that a type 5 paint blits the offscreen image at 60, 77 under the border. It would also check that the buffer exists before the thread's first run.